The guide side of the app has little test coverage. A guide's order detail (planning a route, signing, reviewing the tourist, chatting), the multi-step wizard for creating and deleting a tour package, and the wallet (balance, statement, withdrawal with Alipay binding, deposit) are all untested. The existing guide job-list test checks for a spot name anywhere on the home screen rather than in the list row it belongs to. I want end-to-end tests for these flows, written against the fake backend, so that regressions in the guide's daily work are caught.

The job-list test in GuideJobsTest checks `texts(home).contains(directed.get("spot"))`. That looks through the text of the whole home activity, so it passes whenever the spot string appears anywhere on screen. It says nothing about whether the grab-order list shows that job in the right row. It also depends on the RecyclerView having bound its rows. Under Robolectric the list probably has no real size, so whether rows bind is luck. I want an assertion scoped to one row.

My plan is a small helper that waits until the adapter has more than `pos` items and forces a measure and layout at 1080 by 8000 so the rows bind. It then walks the row's view tree and collects every TextView's text. Returning the list as a string lets callers use a substring check. That is looser than exact element equality, which is fine here. Because map values are Object, the spot has to be cast to String for `String.contains`. I'll reuse the same helper wherever a test needs to look inside a list row: the package list, the wallet statement, the deposit log.

For guide orders, I open MyGuideOrderAty1 with no extras and tap row `pos` of `rv_order` to reach the detail. That becomes one helper, because the test reopens the detail after each state change. The test walks the button on `tv_one` through its labels. First "拟定行程" leads to route planning, and I check that the saved trip entry lands in the route row tied to the order's `guide_way`. Then "立即签约": signing without ticking the box must show the "请先仔细阅读并同意该合同" toast, and after ticking it "签约成功！" appears and `g_agree_time` is set. The contact button must start ConversationAty. A second order then shows "评价", and submitting a review must set `g_review` to "1" and store the text in the evaluations table.

The package wizard covers several screens in a row. On the basic-info screen, an empty title must be rejected with "标题不能为空!". After that, the way row must carry the price. On the text-and-image screen I add two text blocks and delete the first. The saved HTML should keep only the second paragraph, with the trailing image markup stripped before comparing. On the route screen the rows go day 1, entry, day 2, entry, so row 3 is the day-2 entry. Editing it must change the second trip item, which must carry day "2". The cost and notice screens are then checked against `price_info` and `reserve`. The resulting list row must show the title. Deleting by long press and confirming must lower the guide's way count by one and remove that title.

For the wallet, I seed a balance, one wallet log and one assure log for user 2. The wallet must show "￥500.00" and the statement row must show "订单收入". Withdrawing before binding an account must toast "请先绑定您的支付宝". Once an account is bound, a withdrawal of 100 must leave "400.00", create a withdrawals row for "100.00", and the pending screen must show that amount. The deposit screen is opened through `jump` with `baojine`, which matches how the "me" page probably opens it. Its row 1 must show the assure log's "30.00", and the rules link must start DopositDetailsAty.

These tests will probably expose gaps in the app and in the fake backend: endpoints for routes, ways, evaluations and withdrawals, and any screen that reads the token or user info too late. Each of those needs a look as the tests fail. I'll fix the cause rather than loosen an assertion.